The image-size check in the OCR request path throws an OcrException built from the bare literal 2_0011. Readers cannot tell what that number means, and any code that catches or compares OCR error codes has to repeat the magic value. The error codes should have readable, shared names so that callers and maintainers refer to the same constant.

Right now the repository checks the bitmap's long and short sides before OCR. If the long side is over 4000 or the short side is under 30, it throws OcrException(2_0011). A square image goes through the else branch and gets the same limits. The number appears twice inline, and the comment repeats it. Nothing at the throw site says what it means. Elsewhere in the project, other code probably handles these codes with its own copies of the literal. I want a single named holder for the OCR error codes, OcrErrorCode, with CODE_IMAGE_SIZE_ERROR keeping the value 2_0011. That way behaviour does not change and only the spelling does.

A named constant fits better than a sealed class or enum here because OcrException already takes an int code. Keeping the int means the constructor and any existing catch sites stay as they are. The comment should name the constant instead of the number. I still need to search the project for other uses of 2_0011 and similar raw codes and switch them to the constants too. A test should assert that a 4200x3000 bitmap and an 800x20 bitmap both raise OcrException with code equal to CODE_IMAGE_SIZE_ERROR, that the constant equals 2_0011, and that a bitmap inside the limits passes.